Some of the source comments in the icon-drawing code are still in Spanish. This affects the KDoc on the brand-atlas icon, the WMO weather-code mapping, the weather symbol composables, and the installed-activity icon. It also affects inline notes in the cloud and moon drawing helpers. Newer comments in the same functions are already in English, so readers get two languages side by side, and anyone who doesn't read Spanish misses what those notes explain. Every comment should be in English, keep its original meaning, and leave behaviour untouched. A related file with a Chinese doc comment is being cleaned up the same way.

Today the file mixes two languages in its comments. The KDoc on BrandIcon, novaWeatherKind, WeatherSymbol, NovaWeatherSymbol and InstalledIcon is written in Spanish. So are the short inline remarks inside NovaWeatherSymbol: the note on the cloud helper, the one about the soft outline, the crescent-moon explanation and the "little stars" label. The longer technical comments right next to them are already in English. Examples are the note that only an explicit false for isDay selects night, the one on how cloud radii scale with s while the base height does not, and the arc-angle explanation in moon. That makes the Spanish lines stand out and puts a language barrier on some of the most descriptive documentation.

There is no behavioural problem. The job is purely to translate the Spanish text into English. Nothing in the executable code needs to change, and I won't touch any identifier, signature, parameter default, colour constant or drawing coordinate.

I want faithful translations, not rewrites. Some notes carry real information. The novaWeatherKind doc says the WMO code maps to an icon kind and that at night a moon replaces the sun. The InstalledIcon doc says the component names an activity and that nothing is drawn if it cannot be loaded. The crescent comment says the shape is a circle cut by another one shifted to the right. Those facts should survive word for word in meaning, so the English reads like what a reviewer would already expect. I'll keep each comment in the same place and at the same level of detail. I'll also leave the existing English comments as they are, rather than merging or expanding them, so the edit stays small and easy to review.

One alternative would be to drop the short decorative comments such as "Estrellitas" entirely, since the code is fairly self-explanatory. I'd rather translate them. They mark sections inside a long Canvas block, which helps when scanning, and deleting them goes beyond the stated goal. Another option is to rewrite the KDoc in a more formal style with tags. That adds noise without helping, and it doesn't fit how the rest of the file documents things.

A few edge cases are worth checking. KDoc bracket references such as [index] and [kind] must stay intact so they still link to the parameters. The arrow in the WMO comment is just a character, and I'll keep it. Non-ASCII characters like accents disappear with the Spanish text, which is harmless. The companion file with a Chinese KDoc on WaterSystemGridItem gets the same treatment. It is worth a quick search of the project for any remaining non-English comments, but I won't assume what else exists.

Because only comments change, there is no behaviour for a test to pin down. Existing tests of novaWeatherKind should pass unchanged. The real check is that the project still compiles, that KDoc references resolve, and that a diff of the code minus comments is empty. If the project has a lint or style rule on comment language, that rule could enforce this from now on.